The two observers that rebuild the combined shift repository config declare that they accept only non-null values. LiveData can deliver null, for example before a source has a value or when one is posted. The observers should accept a null emission and still trigger the config rebuild, instead of requiring a non-null argument.

ShiftRepositoryConfigShiftConfigObserver is a function type taking ShiftConfig, and its invoke takes a non-null ShiftConfig. Its doc says the passed value is unused: it hands both LiveData sources, shiftConfig and pollingConfig, to ShiftRepository.shiftRepositoryConfigUpdate along with the mediator. LiveData values are nullable from Kotlin's side, so the non-null parameter claims a guarantee the source does not make. It probably has to be worked around wherever the observer is registered. Since the argument is ignored, the honest fix is to make the function type and the invoke parameter nullable. I could filter nulls at the registration site, but that would skip a rebuild the update may still need.

The sibling PollingConfig observer has the same problem and gets the same nullable change, so both paths stay symmetric. I still need to check where these are added as sources to the MediatorLiveData and adjust any casts or adapters there. A test should feed a null emission to each observer and check that the update still runs and the mediator receives a rebuilt config.